The private helper in BaseLoginDialogFragment that shows the "go to sign in" and "go to sign up" buttons is misspelled as "SingInUp" instead of "SignInUp". The name should be corrected so it reads properly, matches the surrounding sign-in naming, and is easy to search for.

In onViewCreated-style setup, BaseLoginDialogFragment calls initGoToSingInUpBtn right after resolving mFragmentManager and mCurrentFragment, and before initSignInButton. That private method makes goToSignInBtn and goToSignUpBtn visible and continues from there. The only problem is the typo "Sing" for "Sign". It reads wrong next to initSignInButton and the button fields, and anyone searching for "SignIn" misses it. The fix is to rename the declaration and its one call site together, keeping the call in the same place.

The method is private, so subclasses cannot override or call it, and this file is the only place that needs the change. Behaviour stays exactly the same. There is no reason to merge it into initSignInButton, because the comment says that call must run before the button getters, and the ordering should stay untouched. I should still search the project for the old spelling in case a comment, test or reflection string uses it. No new test is needed beyond the existing ones compiling and passing.